The dialog-button and navigation click listeners are scattered across many small packages (common, listeners, helpers, dialogs, clicks, support, navigation), each with its own near-duplicate class. Activities, including the menstrual hygiene screen, should use the consolidated listeners so that click handling behaves the same everywhere and is maintained in one place.

This activity imports DialogButtonClickListener from common and NavigationClickListener from listeners. Other screens pull equivalent classes from helpers, dialogs, clicks, support and navigation, so the same behaviour lives in several copies. The plan is to point every screen at the shared classes: the dialog listener becomes renvoto.coroutines.NavigationClickListener, and the navigation listener becomes app.belbetia.NavigationClickListener here. The training screen uses app.injection instead, so I need to check which one each screen expects. Two classes named NavigationClickListener would clash, so I import the renvoto one under the old local name DialogButtonClickListener. That leaves the call sites in this file untouched, and the change is easier to review than renaming every use.

What I still need to check is that the constructor signatures match the old classes. Other screens pass an activity and an int code, as in NavigationClickListener(this, 10). A test, or at least a manual check, should confirm that the back button and the dialog buttons still run the same actions.